On the call execution screen, tapping the doctor field should open a simple list of the doctors and fill the form from the chosen one, just as a planned call does. Also, saving a sample given to a doctor should update that doctor's sample quantity, not log a separate history entry.

The doctor field's click handler is currently a DoctorPickerClickListener. I want it to use ReportClickListener, which now builds an AlertDialog from window.doctorNames. On a pick, it sets selectedDoctor and doctorText, fills territoryEdit from the "hrchy" preference and addressEdit from doctorAddresses, sets selectedDoctorCode, and calls loadProductSpinners. That matches how a planned call's doctor fills the form. It is guarded by execwindow.enableFlag, and the flag is restored in the dismiss listener, so a cancelled dialog does not lock the field. The index-based lookups assume doctorAddresses and doctorSpecialities stay parallel to doctorNames. Taking the code from doctorSpecialities looks odd and probably needs a look.

In the save path, the call to insertDoctorSgHistory becomes updateDoctorSgQuantity, with the same doctor code, sample id and date parts from tempDocDate. I still need to confirm the new method takes those arguments in that order. A test should check that picking a doctor fills every field, that dismissing restores enableFlag, and that saving the same doctor and sample twice changes the quantity instead of adding a second row.